When the exit ad falls back to an IronSource rectangle banner, the app can crash with a ClassCastException. The exit view's context is not always the Activity itself; in some hosts it probably wraps it. The fallback should still create the banner there. Separately, every ad slot should stop its shimmer placeholder's animation when it is hidden, not only hide it.

Right now NativeExitAdListener casts exit.getContext() straight to Activity before calling IronSource.createBanner. The old comment already warns that this throws if the context is not an Activity. The exit view is probably inflated inside a dialog or a themed wrapper, so its context is a ContextWrapper around the Activity. I will unwrap one level with getBaseContext() and cast that. This relies on the base context being the Activity. If the context is wrapped more than once, or is already a bare Activity, this still fails, and I should check how ViewNativeExit is actually hosted.

The shimmer placeholder is stopped through an unclear method, d(). The intent is to stop the animation, so I will call stopShimmerAnimation() instead. The same call appears in ViewBanner, ExitBannerListener, ViewNativeExit and BannerAdListener, so all of them change together. A test should pin down that the shimmer ends up GONE and that its isAnimationStarted field is false, both on the no-consent path and after a failed banner load.